On the sign-in address picker, tapping an address entry that has no coordinates, or getting a reverse-geocode reply that has no location, tries to move the map to a null point, which can crash the screen. In these cases the map should simply stay where it is. The tapped entry should still be selected and confirmable, and the rest of the result handling should carry on.

Right now the item click handler sets checkPosition, clears is_move, and then builds a MapStatusUpdate from the tapped entry's location and animates to it. The comment says it assumes every entry has a location. The reverse-geocode callback already returns early when the result is null. It does not check getLocation(), though, and a failed lookup probably carries no location. In both places a null LatLng goes straight into MapStatusUpdateFactory.newLatLng and animateMapStatus.

I'll guard only the map animation in each place and leave everything around it alone. On click, checkPosition and is_move are still set, so confirm can report the selected entry even when it has no location. Returning early instead would either skip the selection or, in the geocode callback, skip building the PoiInfo and the list handling after it. Dropping location-less entries from the data source would change what the user can pick. I'll update the comments to match. A test should tap an entry whose location is null and check that there's no crash and checkPosition is updated. It should also feed a result with a null location and check that the code after the animation still runs.